Tests that need to drive the grid's admin actions through GridAction each have to stand up their own embedded Jetty server, map the servlet at /login/GridAction and build the request URL by hand. PropagationTest already does this inline. A new node-provisioning test also needs to call admin actions such as prvNd, and it has to read the response body as well as the status code. The test home should offer one shared way to send an admin action and get both back.

Right now PropagationTest creates a Jetty Server on port 0, registers GridAction in a ServletHandler, starts it, and has a local get helper that opens an HttpURLConnection and returns only the response code. It stops the server in a finally block. That is fine for one test. But the provisioning test needs the same setup, and it also has to check the body for the "pstatuscode" value. Copying the boilerplate again, and extending it to read bodies, would just duplicate code. GridTestHome already holds the shared grid setup (init, sql), so an action(query) helper belongs there.

I'll keep a single static Server and create it lazily under a lock on GridTestHome.class. It binds to 127.0.0.1 on an ephemeral port, and the port is read back from the ServerConnector. Binding to 127.0.0.1 explicitly matters because the provisioning test runs SSH stubs on 127.0.0.1 and 127.0.0.2, and I don't want the admin server on all interfaces. The helper returns a String array of the code and the body. It reads the body only on 200, because for error codes getInputStream throws, so non-200 gives an empty body. The server is never stopped. That is acceptable for a test JVM, and reusing it across test classes is the point.

PropagationTest then drops its Jetty and URL imports and its server lifecycle, and its get parses the code from action. Its assertions stay the same: 400 for an unknown action and 200 for each addPropagation. The new test should pin down that prvNd returns 200 with pstatuscode 0 the first time and pstatuscode 1 on a repeat add.